The AdManager singleton holds its single RestClient in a field named errorLogger. That client does much more than log errors. It starts the session, fetches placements and campaigns, posts impression events, checks rewards and downloads videos, end cards and playable files. Every call site reads as if it were asking an error logger for a campaign or a file, which misleads anyone reading or changing the ad flow. The field should have a name that matches what it holds, with every caller updated to use it, and no change in behaviour.

AdManager declares `final RestClient errorLogger` and assigns it `new RestClient()` in its private constructor. That one instance serves every network operation in the SDK. `updateConfig` calls `initSession` on it. AdPresenter posts impression started, click and finished events, calls `canReward` and `getPlacement`. CampaignAd calls `getCampaign`. In this downloader class, `downloadFile` and `downloadEndCard` fetch content, and the catch blocks call `reportError`. Error reporting is only one of many jobs. The name comes from that single job, and it makes lines like `errorLogger.downloadFile(url, output, fileName)` hard to read.

The fix is a pure rename. The field becomes `restClient`, which matches its type, and every access through `AdManager.getInstance()` is updated to it. Another option would be to split out a separate error-reporting object and keep `errorLogger` for that. But `reportError` lives on RestClient next to the HTTP methods, so splitting it would mean reshaping RestClient. That is a design change and not a naming fix. Adding an alias getter while keeping the old field would leave two names for one object, which is worse than what exists now. The field is package-private, so its callers are probably all inside this package and can be changed together.

In this class every use becomes `restClient`. That covers the download call in `downloadFile`, the `downloadEndCard` call in the end-card task, and each `reportError` in the catch blocks for video, end-card and playable downloads. The surrounding logic stays as it is: the `results` list, the final `return false`, and the check that skips end-card assets when `endCard.assets` is empty or the HTML is empty. The same rename is needed in Sdk's pre-cache error path, in BaseAdActivity's two Play Store fallbacks, in CampaignVideoActivity's media-player and timer catch blocks, in CampaignAd's campaign fetch, and in AdPresenter's impression and placement calls. I still need to check for any reference I might miss, such as test code, reflection or serialization tied to the field name. If one is left behind, the build fails, which is the safety net here.

There are no behavioural edge cases. Initialization order is unchanged, because the field is still final and still set in the constructor, and the volatile singleton pattern is untouched. Arguments, messages and return values stay exactly as they are.

A test does not need to cover new logic. Successful compilation of every caller already proves the rename is complete. Any existing tests of the download, impression and reward flows should still pass unchanged. That confirms the same client instance is used for every call and that nothing else moved.